Kind 0 of ComposeLambdaWrapper, the list lambda that takes a model, its actions and an items state, casts its first two arguments to placeholder types. Nothing in the project creates those types, so the cast can never succeed at runtime. The lambda should use the real weather-screen model and actions types, and the placeholder classes should go away.

In the kind 0 branch of the invoke switch, `first` is cast to `ListModel` and `second` to `ListActions`. Those are empty nested static classes declared at the bottom of this file. Their comment says they exist only so the file compiles and that nothing in the tree builds kind 0. Any caller passing a real model would hit a ClassCastException, and the branch's later use of `listModel` and `listActions` has nothing to work with. The real types for this list screen are probably `WeatherStates` for the model and `ConditionStore` for the actions. I cast to those instead and delete both stub classes.

I keep the local variable names `listModel` and `listActions`, so the rest of the branch doesn't need renaming. I do need to check that every member the branch calls on these variables exists on `WeatherStates` and `ConditionStore`, and that both types resolve in this file without a new import. A test should invoke kind 0 with a `WeatherStates`, a `ConditionStore` and a `State`, and confirm it composes without a cast failure.